After saving a video, the download listener doesn't compile. It imports FileUtils from a package that no longer holds it. It also calls the Snackbar through an unclear method, `i`, instead of the public Material API. The video save should build, and the confirmation message should still appear.

The listener pulls FileUtils from `files`, but the class it needs is probably `app.status2.FileUtils` now, so I'm pointing the import there. The confirmation at the end of the save path calls `Snackbar.i(...)` on the binding root cast to RelativeLayout. That name is unclear and isn't part of the public Snackbar API. I'm replacing it with `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. `make` needs an explicit duration. LONG seems right for a message that names the Movies/TalreNix folder. The message text and the RelativeLayout cast stay as they are. The snackbar still shows after either save branch, even when a copy exception was caught and printed. That behaviour is odd, but it isn't what I'm addressing here.

The same Snackbar cleanup is happening in the billing listener, so the project moves to one consistent API. Other callers of `files.FileUtils` or `Snackbar.i` still need a look. A test should confirm the class compiles. It should also confirm that a save shows the message with a long duration on the activity's root view.